The future schedule screen for a doctor leaves out every scheduled day from January to September. Only October to December dates appear in the list of days. All scheduled days should show as "MM/DD", for example "02/18", so patients see the doctor's full availability.

In the loop over dayIntList, each day is an Integer that encodes month and day. The code turns it into a string with i + "", and only a string of exactly length 4 gets "/" inserted at position 2 and appended to days. A month below 10 loses its leading zero as an integer, so February 18 becomes "218". That has length 3, fails the length check, and is silently dropped. This is why only two-digit months survive.

The simplest fix is to pad the number to four digits with String.format("%04d", i) before the existing length check. The check, the slash insertion and the numeric sort can all stay as they are. Values with more than four digits still fail the check and are still skipped. Very small values such as 5 would become "00/05", but those are probably not real dates. A test should check that 218 becomes "02/18 ", that 1225 becomes "12/25 ", and that the sorted order is kept.